Breaking half of a double slab writes back the remaining slab with a bare magic number, 3, as the update flags. The meaning is only carried by a comment. Readers should be able to see from the code itself that it means "update neighbours and notify clients". Behaviour must stay exactly the same.

When a player breaks one half of a double slab, the handler in EventHandler computes the remaining and removed slab types. It calls level.setBlock with the remaining state and the literal flag 3, plays the destroy particles, and drops resources for the removed half only. The literal is explained by a comment saying flag 3 updates neighbours and sends the change to clients. That is fragile, because the comment and the number can drift apart, and anyone unfamiliar with the bitmask has to look it up.

I want to use the named constant Block.UPDATE_ALL, which I expect to equal 3, that is, neighbour updates plus client sync. Before relying on that, I still need to confirm its value in the mapping in use. I will also shorten the comment so it no longer names the number. Nothing else changes: the particles, the drops and the choice of which half remains stay as they are. No new test is really needed. A check that the surviving half syncs to clients and updates neighbours would pin down that behaviour is preserved.